The taxi plate presenter still talks to its view through an older view interface and callbacks. The view contract is now the `View` interface nested in `TaxiPresenter`. The presenter should use that contract so the plate's button is wired correctly: it opens the taxi app when installed, and its store page when missing.

Today `TaxiPresenterImpl` takes a `TaxiPresenter.TaxiPlateView`. Once a `TaxiHolder` arrives, it switches on `holder.appAccessibility` and calls `onTaxiAppInstalled` or `onTaxiAppMissing`. `TaxiPresenter` now declares a nested `View` interface instead. It has `showAddress`, `bindOpenAction` (the app is installed, so the button opens it) and `bindCloseAction` (the app is missing, so the button opens its store page). The presenter has to follow that contract. I could keep the old callback names around as aliases, but then two vocabularies describe the same two states. Changing the constructor type and the two calls is the smallest consistent step.

The `when` stays exhaustive because `AppAccessibility` has only `APP_INSTALLED` and `NO_APP`. The early return ahead of it is unchanged. Whatever builds this presenter, probably the plate view class, must now implement `TaxiPresenter.View`; that still needs a look. A test should feed holders with each accessibility value to a fake view. It should check that `APP_INSTALLED` leads to `bindOpenAction` and `NO_APP` leads to `bindCloseAction`, and never the other way round.